The feed pager code still relies on the app's own FeedPagerState and helper wrappers, even though Compose's standard pager state offers the same current-page information. The pager should run on the standard Compose PagerState so that the custom layer can go and the code stays easier to maintain.

In LambdaDispatcher, branch 22 casts propertyKey to FeedPagerState. It reads the current index through layoutState.pageState.currentIndex() and returns true while that index is at most units.size + 1 of the PostUnitsEditor. Other places use FeedPagerState in the same way, for example the branch reading scrollPosition.currentPage.getIntValue(). They also build flows through ComposableLambdas wrappers rather than snapshotFlow. The whole pager is moving to androidx.compose.foundation.pager.PagerState. Every cast and field type has to follow, or the casts will fail at runtime once a PagerState is passed in.

Here I swap the import and the cast, and read ctrl.currentPage. The comparison and its bound stay exactly as they are, so with 3 units, indexes 0 to 4 still give true and 5 gives false. A test should pin that boundary using a PagerState. LazyMeasureInvoker still takes FeedPagerState, so it probably still needs a look. The other callers I need to check are ResumeCoroutine, LoadCollector, SyncLauncher and the ProfileValueSupplier branches, to confirm they all take the new type.